The account interface declares its reactive return types with unclear short names (b_2, o_2, c_2) imported from packages we and ze. Anyone reading or implementing logIn, subscribe or observePassengers cannot tell what each returns. These signatures should use the standard RxJava types, the same as the other repositories and interfaces in the codebase, so the contract is readable.

Right now AccountView returns b_2 from logIn, c_2 from subscribe and o_2<List<Passenger>> from observePassengers. Going by how these names are used elsewhere, they line up with RxJava. In other files, we.b_2.complete() is used where a Completable fits, we.o_2.combineLatest where an Observable fits, and ze.c_2 is the receiver of add() into a subscriptions collection, which is a Disposable. So I map b_2 to io.reactivex.Completable, o_2 to Observable and c_2 to io.reactivex.disposables.Disposable, and swap the three imports. I am not putting in local typealiases. Using the real types keeps the interface consistent with the booking, PDF, orders and search code that is moving to the same names.

This changes the declared types only. The parameters, including the nullable authToken and the optional subscribe callbacks, stay as they are. Every implementer and caller of AccountView still needs a look, so its types match. A compile across the project is the main check, and the existing login and passenger-stream tests should pass unchanged.